Member registration currently hashes only the last six characters of the submitted password. When no password is given, it quietly falls back to the username. Registration should instead hash the entire password, and it should refuse a request without a password with the error "密码不能为空" so that no member is created.

In MemberServiceImpl's register path, a null password (per PubUtils.isNull) is replaced by the username. Any password longer than six characters is then cut down to its last six before SHA1Util.hex_sha1(password + salt) runs. That means "secret123" is stored as the hash of "ret123", and an account created without a password gets the username as its password. I want to drop the truncation so the whole string is salted and hashed. A missing password should raise a BusinessException that carries a new MessageErrorEnum entry with the text "密码不能为空". Rejecting the request is better than silently inventing a password, and throwing at this point keeps the salt-and-hash flow unchanged for valid input.

The ClientControllerTest cases that encoded the old behaviour need rewriting. The first should check that registering "secret123" stores DigestUtil.sha1Hex of "secret123" plus the salt. The second should post without a password, expect the "密码不能为空" failure, and confirm that member("dan") is null, so no partial row is saved before the check.